Sharing a show to Twitter is broken in two ways. Without the Twitter app, the user lands on the raw feed URL instead of a tweet page. With the app, only spaces in the show name and feed URL are escaped, so characters such as "&" corrupt the link. Sharing should always open a correct tweet composer with the show name and feed link intact.

Right now the share_twitter branch builds the tweet-intent URL by string concatenation and then replaces spaces with %20. Any other reserved character in the show name or in feedUrl passes through unescaped. An "&" or "?" inside the feed URL ends the url parameter early, or adds stray parameters. The fallback path when getLaunchIntentForPackage returns null is also wrong: it calls navigateToUrl with feedUrl rather than the tweet link, so users without the app never see a tweet composer.

My fix is to encode each query value separately with Uri.encode: the "Listen to the … at" text and the feed URL. The literal "&url=" separator stays unencoded. Encoding the whole string instead would also escape the separators. The fallback should pass the built tweet URL to navigateToUrl. The feed fragment has the same concatenation and fallback, so it needs the same fix. A test should click the Twitter share with no app present and check that the web view's web_url has a twitter.com host. For the feed test, it should also check that the url parameter ends with the episode's "/files/tone.mp3" path.